The sortListDesc helper in JCSingleECGActivity names its result list `retStr`, though it holds report items rather than a string. It also copies the TreeMap's values through a throwaway Collection variable that needs its own import. Tidy it so it reads clearly and still returns items newest-first.

Today sortListDesc parses each item's time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and puts the items in a TreeMap keyed by millis. It then stores map.values() in a local Collection, adds that to an ArrayList called `retStr`, reverses the list and returns it. The name suggests a string, which misleads readers. The intermediate Collection adds a line and an import and does nothing else. I'll rename the list to `sorted`, pass map.values() straight to addAll, and drop the now-unused java.util.Collection import. Collections is still needed for reverse.

The same helper, with the same awkwardness, lives in JCAlertDetialActivity and JCIndexActivity, so I'll make the identical edit there to keep the three copies in step. Pulling them into one shared utility would be better, but that goes beyond a readability pass, so I'm leaving it out. Behaviour must not change: items with equal timestamps still collapse to one, and unparseable times are still skipped. A test should pin down that the output order and length are unchanged for inputs with duplicate and malformed times.